The image loaders in image.loader import LruCache, the model-loader interfaces and Option/Options from short packages like lru, model and options. Glide keeps these under com.bumptech.glide. The loaders should use Glide's real packages so they compile and plug into Glide's registry.

HttpUrlModelLoader already pulls HttpUrlFetcher from com.bumptech.glide.load.data. But it takes LruCache from lru, and ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from model. Option and Options come from options. Those types live in Glide under com.bumptech.glide.util, com.bumptech.glide.load.model and com.bumptech.glide.load, so the short paths probably fail to resolve, or at best point at copies that Glide's registry does not know. The other loaders in this package have the same problem, including the MediaStore thumbnail loader, VideoUriLoader and the URL adapter, so they all get fixed together.

UrlModel stays on model.UrlModel. It is our own type, not Glide's, so only the Glide types move. Switching the imports is better than keeping local shim packages, which would drift from the library. After the switch, the class bodies need a check that they still match Glide's signatures, such as the generic parameters on ModelLoader and how Option is built. A compile of the whole module, plus a smoke test that registers the loaders with Glide and loads a URL, should pin it down.